The EPG "what's on now" summary helper no longer fits the consolidated view model. It still expects the old home view model type, reaches the AI client through a `container` property, and writes results to a `state` property. Now that the app runs on a single view model, it needs to work against that model's repository and its mutable UI state. It also needs to cope with the channel list and EPG map no longer being strictly typed. The goal is that the AI summary of currently airing programs keeps producing a result or an error message the same way as before.

Right now `EpgSummaryCoroutine` takes a `HomeViewModel`. It walks `uiState.channels`, finds each channel's programs by `epgChannelId` and falls back to the id with the `xt-` prefix removed. It picks the program where `now >= start && now < end`. It then asks `viewModel.container.aiClient` for a 2–3 sentence summary and writes `geminiEpgSummary` or `geminiEpgSummaryError` through `viewModel.state.update`. The view model is now `AppViewModel`, which exposes `repository` and an internal `uiState` MutableStateFlow. Its `state` is only a read-only `asStateFlow()`, so `update` has to go through `uiState`. I'll switch the constructor type, use `repository.aiClient`, and call `uiState.update`. This matches how the AI search continuation and the save-setting coroutine are being adapted.

The channel list apparently now holds more than `Channel` instances. The filter job uses `filterIsInstance<Channel>()` and casts `epgByChannel` to `Map<String, List<EpgProgram>>`, so I'll do the same here. Filtering by type quietly skips non-channel entries instead of failing. For the EPG lookups I'll cast each looked-up value to a nullable `List<EpgProgram>` before `orEmpty()`, so a missing key still gives an empty list and the prefix fallback keeps working. These casts are unchecked at the element level. If a list in the map ever held something other than `EpgProgram`, the failure would show up later, when the `start` and `end` fields are read.

The semantics stay the same. The end bound is exclusive, and any exception from `ask` clears loading and sets the error, falling back to a fixed Albanian message when the exception has none. A test should check that `geminiEpgSummary` or `geminiEpgSummaryError` lands in the view model's state, that loading is false either way, and that non-`Channel` items in `channels` are ignored.